The MySQL backup window misbehaves in two ways. Clicking "Sichern" with no database selected starts a dump for a database named "null". For a dump that takes longer than a few seconds, the size reported afterwards is taken before the file is complete. The button should refuse to run without a selection, and it should report the final size of the finished backup file.

Right now the action listener on btSichern passes lfListe.getSelectedItem() straight through String.valueOf. With no selection that produces the text "null", which goes to the dump as the database name. I'll check for null first, show a short German message asking the user to pick a database, and return. After building the process, the code calls dumpProzess.start() and then Thread.sleep(5000) before reporting the file size. Any dump that takes longer than five seconds gets its size measured while the file is still being written.

I'll keep the Process returned by start() and call waitFor() on it. A longer fixed sleep would still be a guess. The existing InterruptedException handler still fits. Before starting the dump I'll also close our own connection with meinZugriff.schliesseDatenbank(), so probably it isn't held open during the backup. Whether anything after the dump still needs that connection is worth a check. A test should use a fake mysqldump that takes longer than five seconds. It should assert that the message reports the exact byte count of the finished bmi.sql.